Several Robolectric screen tests each carry their own copy of a "poll until true" helper, and a few borrow helpers from an unrelated contact test class. Nothing closes the activities a test starts, so screens from one test can outlive it and affect the next. We want one shared way to wait for background work to land, and screens opened during a test closed when it ends, so these tests stay independent, order-safe and cheaper to keep.

In the device-manager test, `waitFor` is a private static helper. It checks a `BooleanSupplier` up to 250 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends it asserts the condition with `assertTrue`. That is the only reason this file imports `Looper`, `assertTrue` and `BooleanSupplier`. Other test classes probably hold similar copies, and several import `ContactFragmentTest` to borrow its helpers. Each copy can drift on timing and on whether it asserts at the end. The discussion-manager test even wraps its wait in a loop of up to three tries.

I'll delete the local helper and statically import `waitFor` from `infrastructure.utils.Waits`. The shared version needs to keep the same contract: poll, let main-looper work run, and fail with an assertion if the condition never holds. A silent timeout would move failures to a later, less clear line. I still need to confirm that its time budget is at least what this file has now, since its server round trips depend on it. With one reliable wait, the triple-retry loop in the discussion test can go.

For leftover activities, a JUnit `@Rule` is better than an `@After` in each class, because one shared rule takes the place of a copy in every class. I'm adding a public final `OpenScreens` field to each of these classes. It probably closes the activities opened during the test. Its teardown has to get along with this class's existing `@After` that stops the `AppServer`, and the order between the two needs a check. The tests themselves should still pass, run alone and in any order, with the sign-in, rename and toast assertions unchanged.